The Max_iterations value in the method dialog seems to have no effect: whatever I enter, the deconvolution does not follow it. I want the entered iteration count to be the one the analysis actually uses, and the dialog to show it again next time.

Right now the dialog reads and writes the iteration count under the preference key "NJ.QS.RLiterations". The local variable is already called LRiterations, and the rest of the code names it Lucy-Richardson style. So the code that runs the deconvolution probably reads a differently spelled key, "NJ.QS.LRiterations". I still need to grep the engine to confirm that. If it does, the value the user enters is saved where nothing reads it, and the deconvolution always falls back to its own default.

I will fix this on the dialog side rather than renaming the key the engine reads. LR is the spelling used everywhere else, and it keeps the engine and the test settings untouched. Both the Prefs.get default-read and the Prefs.set write must change together, or the dialog stops remembering the value between openings. An old value stored under the misspelled key is orphaned, so it reverts to the dialog default of 10. I can accept that instead of adding a migration. The existing truncating cast of the entered number stays as it is. A test should set a count through the dialog path and check that "NJ.QS.LRiterations" holds it.